The user verification process screen no longer builds. Several things it calls have been reworked elsewhere: the verification data it constructs, the account recovery modal, the error snackbar helper, and the way screens subscribe to view-state updates. This screen still uses the old forms. I want it brought back in line so the app compiles again, with no change to behaviour. Verification must start, resend and render as before, and the recovery modal and error snackbar must still fire the same actions.

This fragment builds its verification data from the navigation args in two places: once when the view model is created and again on resend. Both pass `isMultidevicePushOnly = args.multiDevicePushOnly`. It subscribes with the free `observe(viewModel.viewState, viewLifecycleOwner, ::render)` helper. It builds `AccountRecoveryModal` with `errorMessage`, `onFirstAction` and `onSecondAction`, and it passes `option = TwilioSnackbarOption.ERROR` to the snackbar. The sibling registration fragments are being moved to direct LiveData `observe` calls and to renamed view-model accessors. So the shared declarations have probably been renamed to `isMultiDevicePushOnly`, to `message`/`onDismiss`/`onLinkClicked`, and to `snackbarOption`. That would leave this file failing to compile.

The smallest fix is to update the call sites and keep every value the same. Adding shims or keeping the old names as aliases would only keep two spellings alive. I'll switch to `viewModel.viewState.observe(viewLifecycleOwner, ::render)` so this fragment matches the others. Both construction sites of the verification data need the rename, or the file would still fail to compile. For the modal, the mapping has to stay positional. `accountRecoveryFirstAction` goes to `onDismiss`, `accountRecoverySecondAction` goes to `onLinkClicked`, and `accountRecoveryErrorMessage.value` goes to `message`. Before I settle that mapping I still need to check what the modal actually does with each callback.

Any other callers of these renamed APIs still need a look. Tests should pin down four things. Resend must produce verification data equal to the initial data, including the multi-device push-only flag. View-state changes must still reach `render`. The two modal callbacks must trigger the first and second recovery actions respectively. The error snackbar must still use the ERROR option.